The child dashboard has three problems. When the user denies the record-audio permission, it still opens the learning blocks screen. The `colors` array's red entry is probably never set from resources, so the highlight colour looks wrong. A running timer is not stopped when the screen is destroyed, so it can keep firing after the activity is gone. The wanted outcome has three parts: the learning blocks screen opens only after the permission is granted, the colours are correct, and the timer stops when the screen is torn down.

At present, `onRequestPermissionsResult` handles `REQUEST_RECORD_PERMISSION` by saving the "permissiontrackaudio" flag and then always starting `ChildLearningBlocksActivity`. It ignores the grant results array. I will keep saving the flag, so that behaviour stays the same, and start the activity only when every entry in the results is `PERMISSION_GRANTED`. An empty or null array has to count as "not granted", because Android hands back an empty array when the request is interrupted. A small helper is clearer than checking only `iArr[0]`, and it still works if more permissions are requested together later.

`red` goes into `colors` next to `button_border_color` and `pointer`, but nothing before that line reads it from resources, so it probably still holds the int default of 0 (transparent). I will load it from `R.color.red` before the array is built. In `onDestroy`, `timer` is never cancelled, so scheduled tasks can probably outlive the activity and touch views that are gone. I will cancel it and set it to null, with a null check in case it was never started. Tests should cover three cases: a denied result does not start the learning activity, an empty result does not start it, and a granted result does start it.